The debug level pane's table sets its auto-resize mode with the bare number 4. A reader has to look up what that number means. The call should state the intended behaviour, all columns resizing together, by its name, with no change to how the table behaves.

In DebugLevelPane the table is put in a JScrollPane and then gets setAutoResizeMode(4). The literal 4 only works because it happens to match one of Swing's resize-mode constants. Anyone reading or changing the code has to know that 4 is JTable.AUTO_RESIZE_ALL_COLUMNS. A wrong guess there could lead someone to "fix" it to a different mode. I'll replace the literal with the named constant on JTable and add the javax.swing.JTable import. The table field's declared type probably allows that call. Either way the constant is static, so only the import is needed.

Behaviour must stay exactly the same, because the constant's value is 4. The font derivation and the preferred-size code that follow are left as they are. No real test is needed beyond compiling. At most, a check could confirm that getAutoResizeMode() still returns JTable.AUTO_RESIZE_ALL_COLUMNS after the pane is built. The other files in this change probably get similar literal-to-constant cleanups, and those still need a look on their own.